The plant pickup code is full of bare numbers: a land-type check against 0, a heal of 5 life points, a raw negative hex colour for the notification, and sound effect 3. Nobody reading it can tell what these mean, and tuning one (say, how much a plant heals) means hunting through code. The same values should be referred to by name, consistent with the other pickups (keys, doors, sacks), with no change in game behaviour.

Right now the plant picks its variant with Land.ms_iType == 0, both when it is placed and again in paint when choosing index_image. On pickup it adds a literal 5 to Hero.ms_iCurrentLife, clamped to ms_iTotalLife. It posts its message with the colour -0x2A3300 and calls SndManager.PlayFX(3). The sibling elements are getting the same treatment: Key, Door and Sack use the yellow notification colour written as 0xffd5cd00, and Monster writes it as -2765568. As 32-bit ints these are all the same value, so a single Main.COLOR_NOT_YELOW can replace them all. Land.FIELD replaces the 0 land type, which Raven also checks. Define.PLANT_LIVE holds the heal amount and SndManager.FX_PLANT the sound index. I would rather use shared named constants than local finals in Plant, because the colour and land type are used across several classes and should stay in step.

This is meant to change no behaviour, so each constant must keep the old value: FIELD is 0, PLANT_LIVE is 5, FX_PLANT is 3, and the colour is the same int. The ms_iType == 0 check inside the pickup still uses a plain 0 for the plant's own type. I leave that alone here. A test should check that on a field land the plant uses image 0 and heals by 5, capped at the total. It should also check that on another land type, without drugs, there is no heal. The notification colour and the sound index should stay the same as before.